When a game starts up, the pool proxy for the JqGame channel asks JqGame to initialise before JqGame has been told the activity was created. JqGame's init depends on that lifecycle notice, so init may not complete properly and the game may never receive its "init-success" callback (code 11). The SDK must come up reliably on a fresh start.

At present the init method sets PoolSdkHelper.hasInit to true, then calls JqGame.init with a listener that reports 11 "init-success" to callBackListener. Only after that does it forward the activity to JqGame.onCreate. JqGame's init needs onCreate to have run first, so this ordering is wrong. An init failure sends nothing to callBackListener, so a broken init stays silent and the game simply waits. The fix is to call JqGame.onCreate(activity) before JqGame.init, with a comment saying why. I don't want to defer init until some later lifecycle point, because games expect init to start when they call it.

The switch-account listener setup after init stays where it is. A test should start from a fresh state: hasInit reset, JqGame signed out, and FusionSdk's instance cleared. It should then init and assert that exactly one "11:init-success" arrives, and that the pool server logs an init report.